In the clock log list, status and amount text colors bleed between rows while scrolling. A row that should show the normal colors sometimes shows the color of a different entry that scrolled away. Each row's status and money text should always show the colors that belong to its own entry, however rows get reused.

`ClockLogsAdapter.getView` reuses `convertView` and its `ViewHolder`. It then switches on the status code string, and each case sets the status text (for example "支付成功" for "0"). The `Color` import suggests some of these cases also set text colors on `clockStatus` and `clockMoney`. Nothing ever puts those colors back, so a recycled row keeps whatever color its previous entry was given. Any row whose status doesn't set a color, including codes outside "0" to "3", then shows a stale color.

I'll capture the default colors once, when the holder is first built. I'll take `getTextColors()` from both TextViews, store the `ColorStateList`s on the holder, and restore them at the start of every bind, before the switch. I prefer this to hardcoding a fallback `Color` value in a default branch. It keeps whatever the layout or theme defines, including any state-dependent colors, and it covers every path through the switch without touching each case.

A test should bind a colored status into a row, rebind that same view with a status that sets no color, and check that both TextViews have their layout default colors again.